The notification-building code passes a bare 134217728 as the PendingIntent flag for the content intent, so a reader cannot tell which behaviour it asks for. That value should be written as the named Android constant, with behaviour unchanged, so the code explains itself.

In MessageShowHandler the contentIntent is built with PendingIntent.getActivity using pushMessage.id as the request code and the literal 134217728. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The comment above the call has to say so, because the literal says nothing. Writing PendingIntent.FLAG_UPDATE_CURRENT instead keeps the same value and behaviour, and it lets the comment drop the flag and keep only the request-code point. Each message id still keeps its own PendingIntent, and a repeated id still replaces the earlier extras. The same cleanup is going into the account fragments, where -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED.

I am only changing the contentIntent call here. The fullScreenIntent and deleteIntent calls in this method still pass 134217728, and they need a separate look. Since the value is identical, no behaviour changes. If there is a test, it should post two notifications with the same id and check that tapping one opens with the newer extras, while messages with different ids keep their own intents.